The actionFlow values passed around the messaging code are typed as a project-specific ActionFlow wrapper, even though they behave as plain mutable state flows. This single factory should refer to the flow by the standard coroutine state-flow type. Then it matches the rest of the codebase, and callers deal with one consistent type.

In PlaybackStateFactory.invoke, the local actionFlow is declared as ActionFlow and read from the static PlaybackController4.ACTION_FLOW. Across the codebase, holders, fragments and view models are moving their actionFlow fields and parameters to kotlinx.coroutines.flow.MutableStateFlow. Once ACTION_FLOW itself takes that type, this declaration no longer fits. The narrowest fix is to declare the local as MutableStateFlow and add the import. I don't wrap or cast back to ActionFlow. Keeping the wrapper at this one site would need an adapter and would cut against the migration. Nothing else in this method depends on the declared type.

PlaybackController4.ACTION_FLOW still needs a look to confirm it is declared as MutableStateFlow. The same goes for DEFAULT, which another site reads. I should also check whether any remaining imports or usages of app.messaging.ActionFlow still exist. The positional booleans passed to PlaybackState3 stay exactly as they are. A test should check that invoke still builds a PlaybackState3 with the controller's autoplay and related flags in the same order.